The project's coroutine helper in the `kotlin.extent` package is called `launchSafely`, which is wordy and out of step with how other launch calls read. It should be renamed to `launch` across all callers, with the same error and cleanup behaviour as today.

Today fragments, view models and print proxies start work through `launchSafely`, imported from the `kotlin.extent` package. They pass a main block and sometimes further lambdas, for example the one that dismisses the progress dialog in `PrintProxyForFT`. Some blocks exit early with `return@launchSafely`, as in `PrintProxyForP` and `A4KnowsPrintPreviewViewModel`. I only want to rename the helper, so its parameters and error handling stay as they are. The helper's own declaration has to be renamed too, and every import and call site, including this `captureWebViewPages` function, has to change with it.

The risk is the name clash with kotlinx.coroutines' `launch`. I am keeping the explicit import from `kotlin.extent`, which should take precedence over star imports. The first positional argument is a lambda, not a `CoroutineContext`, so it probably won't match the library overload. Still, I need to check every file for an explicit `kotlinx.coroutines.launch` import, which could make the call ambiguous. Labelled returns must become `return@launch`. Otherwise they won't compile or will point at the wrong lambda.

A build proves that resolution works. A test should pin down that an exception thrown inside the block is still caught and the cleanup lambda still runs.